The picker's helper calls have single-letter names such as PViewSizeUtils.a, so readers cannot tell what they return. The tab-indicator width calculation in the image picker fragment should name the call it makes, so the layout math reads plainly and matches the renamed helpers used elsewhere.

Right now the tab indicator width is set to (PViewSizeUtils.a(getContext()) minus dp2px(getContext(), 100)) divided by 3. From the comment's example, 1080 and 300 giving 260, the one-argument a(Context) is plainly the screen width. The helpers are being renamed across the project. The no-argument PViewSizeUtils.a() in the preview activity becomes isDoubleClick(). PLauncher's a/a pair becomes init/startActivityForResult, and PDateUtil.b becomes formatDuration. So I'll switch this call to getScreenWidth(getContext()) and leave the arithmetic exactly as it is.

Renaming is better than keeping a as an overload, because two unrelated meanings under one overloaded name is the confusion we want to remove. Any other call sites of a(Context) still need a look so nothing misses the rename. Behaviour should not change. A check that the indicator width on a known screen still equals (width − 100dp px) / 3, truncated by integer division, pins that down.